In the activity's message handler, the update dialog and the exit dialog both use the name `alert`: one is a local builder, the other is the activity field that keeps the exit builder between requests. Because of this, the exit branch has to write out the fully qualified field name everywhere, which makes it hard to read and easy to break. The URL local also has an oddly prefixed name. I want the names cleaned up so each branch reads plainly and the exit branch refers to the field directly. Behaviour must not change.

The handler's switch uses case 4 to show the update prompt and case 6 to show the exit prompt. Case 4 declares a local `AlertDialog.Builder alert`, plus `_apkurl` and a throwaway `info` string that exists only to be logged. Case 6 works with the activity field that is also called `alert`. That field is kept so the exit builder can be reused, and the "否" button sets it to null so the next request builds it again. Every reference in case 6, including the one inside the anonymous `OnClickListener`, is written as `SXDMobileAssistantCocos2dx.this.alert`.

That qualification is there for a reason. All cases in a Java switch block share one scope, so the local `alert` declared in case 4 is still in scope in case 6. A bare `alert` there would name the local, not the field. The compiler would reject it because the local is not definitely assigned, and inside the anonymous listener it would also be a capture of a non-final local. The shadowing is the real problem. The long qualified name is only a workaround for it.

I can see two fixes. I could keep the qualified form and live with it, or I could rename the local so it no longer shadows the field. I am choosing the rename. The local becomes `updateAlert`, which also says which dialog it is, and case 6 then uses plain `alert` to reach the field. I could have renamed the field instead, but that would touch its declaration and any other uses elsewhere in the class, which I would need to check. Renaming the local keeps the edit inside case 4. While I am there, I am renaming `_apkurl` to `apkURL` to match the bundle key, and I am putting the log message straight into the `Log.v` call instead of building `info` first.

Things that must stay the same: the bundle key stays "apkURL", because the comment says it has to match the sender, and it stays the key passed to `UpdateService`. `apkURL` remains `final` because the listener captures it. In case 6, the null check, the reuse of the builder, and the reset to null on "否" all keep their current meaning. For verification I want three checks. First, the update prompt still starts `UpdateService` with the URL it was given. Second, a repeated exit request reuses the same builder. Third, after choosing "否", the next request builds a new one.